The splash feature has no suspend-friendly way to check whether this is the app's first launch or to record that it no longer is. Splash logic should be able to do both through its own repository contract, so callers avoid depending on the synchronous first-start repository.

Today FirstStartRepositoryImpl implements only FirstStartRepository. It wraps OtherStorage: isFirstStart reads the flag and setFirstStart writes it, both synchronously. The splash feature now has a SplashRepository contract in its domain package. It probably declares suspend getIsFirstStart and markNotFirstStart, which a splash use case or view model can call from a coroutine. Rather than write a second class over the same storage, I let FirstStartRepositoryImpl implement SplashRepository too. Each suspend method just delegates to the existing synchronous one, so both contracts share one source of truth and existing callers keep working.

One naming point matters. The storage method is called setFirstStart, but markNotFirstStart maps to it, so setFirstStart has to mean "mark as no longer first start". I need to confirm that in OtherStorage. Elsewhere, dependency injection has to bind this instance to SplashRepository as well. A test should pin down two things: getIsFirstStart returns what storage reports, and after markNotFirstStart it returns false.